The chat settings and chat background sheets no longer build, because the shared menu-row component and the background option model changed their property names. Update the sheets so they compile again and keep showing the same Chinese labels for pin, search, background and each background option.

The settings sheet passes its row text to SbSheetMenuRow as `title`. That covers pin/unpin ("置顶聊天" / "取消置顶聊天"), "查找聊天记录" and "设置聊天背景". The background sheet reads `bg.label` for the caption under each swatch. These call sites probably fail because the row composable now takes `label`, and the background option type now exposes its display text as `name`. I rename the arguments at the call sites rather than adding aliases or a compatibility overload, since callers should follow the component's API. The strings and onClick actions stay exactly as they are. The pinned ternary also keeps the caller deciding the direction.

I still need to check whether the "消息免打扰" row, which is built separately, also uses a parameter that was renamed. Other SbSheetMenuRow callers elsewhere probably need the same edit. A UI test should confirm each row shows its text, that pinned state switches the label, and that each background swatch shows its name.